After relaunching the app, paging on the home grid goes wrong. The list opens at the page where the last session stopped, but scrolling on requests pages as if it had opened at the beginning. Scrolling should always fetch the page after the one on screen, so faces are neither repeated nor skipped.

HomeFragment keeps its own currentPage counter and uses it to ask for the next page when the grid reaches the end. HomeViewModel, as I understand it, starts from the page saved under "LAST_REQUEST_PAGE" in prefs, which records the last successful load. The fragment does not read that value. Its counter probably begins at whatever it was initialised to. After a relaunch the two disagree, and the first load-more asks for the wrong page.

I will read the same pref through PrefHelper.getIntVal, with 0 as the default for a fresh install. I will do this before the view model is built and before any observer can fire, so the counter is right from the first callback. Reading the same stored key keeps one source of truth. Deriving the page from the adapter's item count would break on the last, short page. The view model stores page 0 after it runs past TOTAL_PAGE, so the counter also wraps back to the start. A test should seed "LAST_REQUEST_PAGE", launch, scroll to the end, and check that the next stored page is one more than the seeded one. It should also check that a stored 0 starts from the first page.